The write-to-other-sheet action in the Excel operations frame opens its own database connection to a fixed local MySQL URL, user and password. When the application runs on its configured or embedded database, the action cannot connect and the file chooser never appears. The `boldColumns` field also starts out null. The action should use the application's normal database connection and work without a null `boldColumns`.

Right now `btnWriteToOtherActionPerformed` calls `DriverManager.getConnection` with a fixed jdbc:mysql localhost URL, the root user and a placeholder password. It does this before showing the `JFileChooser`, so if the connection fails the chooser never opens and the `SQLException` handler only logs the error. I want the frame to get its connection from `DBFunctions.getConnection()`, the same source the other frames are being moved to. `Edit_General_Operations` and `Edit_PreparedStatement` get the same swap, and the paged example now starts the embedded database first. I keep the connect-then-choose order so the existing behaviour holds: no chooser without a connection. I also drop the unused `DriverManager` import.

The helper probably declares a broader checked exception than `SQLException`, so I widen the outer catch to `Exception`. Any failure is still logged at SEVERE through the same `Logger`. `boldColumns` is declared without a value, so any use of it before something assigns it would throw a NullPointerException. Starting it as `new MyStack()` covers that case.

A test should pin three things: with the embedded database running, the action gets a connection without any credentials of its own; a connection failure is logged and the chooser is not shown; and a fresh frame has a non-null `boldColumns`.